The read-aloud tests cannot see reading actually move through a story. Robolectric's text-to-speech reports each sentence finished the moment it is spoken, and the test helper drains the whole main looper at every pass. Reading therefore races to the end before a test can look at the first sentence, the page that follows, or the point where it paused. The tests need a way to let reading advance a little at a time so they can check each state as it happens. The sample story should also give every spoken sentence text that is easy to tell apart.

The support class has `waitFor`, which loops up to 500 times. Each pass it calls `idle()` on the main looper and sleeps 20 ms. Under Robolectric the device voice calls back "done" at once for each sentence. One `idle()` therefore runs utterance after utterance, and the reader can be at the last line before the condition is checked. That is why the current test only checks that "Line 1 begins here." was spoken, with an exact assertEquals. It cannot reliably catch the reader mid-page, paused, or just resumed on the paused page.

I plan a second helper, `stepUntil`, rather than changing `waitFor`. Other tests probably depend on `waitFor` draining everything, for example when waiting on background loading. Each pass of `stepUntil` checks the condition first. If a task is queued it runs just that one with `runOneTask`. If the looper is idle, every tenth pass it advances the clock by 100 ms with `idleFor`, so delayed posts such as page turns or engine binding can happen. Otherwise it sleeps 10 ms so background threads can post work. It is capped at 3000 passes and fails with "timed out", the same as `waitFor`. This needs imports for `ShadowLooper` and `java.time.Duration`.

I also want every story line made of two sentences that each name the line number: "Line i begins here. Then line i ends." The current second sentence is the same on every line, so a test checking that the page shown contains the last spoken text cannot tell which line it came from. The speech tests then switch their waits to `stepUntil`. They should pin down that reading starts at line 1, follows onto page 2, stops speaking while paused, and resumes on the page where it paused after the engine binds again.